A competition saved with accented names, such as "Coupe de l'Été" held in "Besançon", can come back garbled when it is reopened on a machine whose default charset differs. This applies to both plain XML and zip saves. The encoding the caller passes is ignored on the way in, and the zip export also ignores it on the way out. The HTML results, the CSS file, the icons and the sponsor logos are all written with hard-coded backslash paths, so exports break outside Windows. Saving, reopening and exporting should behave the same on every platform.

Two import paths build their digester and then wrap the incoming stream in an InputStreamReader that has no charset. One is the one that yields the competition from the UFO-Gym root. The other is the one that fills the annees list from debut and fin. The `encodage` argument reaches these methods but is never used, so the platform default decides how the bytes are read. The zip export has the matching flaw on the write side. It calls `exportToXMLString(root, encoding).getBytes()` with no argument, so the entry is encoded with the platform default while the XML itself presumably declares `encoding`. On a machine whose default is not the configured encoding, a round trip of an accented name fails.

The fix for the encoding is to pass `encodage` to both readers and `encoding` to `getBytes`. Both the two-argument InputStreamReader and `getBytes(String)` throw UnsupportedEncodingException. I still need to check that the enclosing methods already declare a broad enough exception or catch IOException. They use `digester.parse` and the zip streams, so this is probably fine. I prefer the String overloads over converting to a Charset. The callers and ServiceConfiguration.DEFAULT_ENCODING already deal in names, and the names can stay as they are.

The path problem is every spot that joins a folder and a name with a literal backslash. That covers the team and individual HTML files, the per-category file names built from sexe, niveau, annees, appartenance and finalite, the CSS file from `generateCSSfile`, the images directory, and every PNG written by `createPNGImage`. It also covers the three sponsor logos and the listing pages built from `nomFichier`. I replace each backslash with File.separator. That keeps the string-based signatures the rest of the code expects and changes nothing on Windows. Rewriting everything around `new File(parent, child)` would be cleaner, but it would touch many signatures for no gain here. The logo targets need some care because the backslash is buried inside the literal "images\\logo_...jpg". I have to split those strings so that "images" and the file name are joined with the separator too. The SVG source paths under ../conf/icones already use forward slashes and resolve on all platforms, so I leave them.

While I am in the file, I also need to deal with the `private static Logger _logger` declaration that sits in the middle of the class, below the HTML results javadoc. The field is used well above that point, so it is probably declared again near the top of the class. I will remove this one and then confirm that every use of `_logger` still resolves to a single field.

Behaviour that does not depend on the platform stays the same. Two categories with the same five fields still write the same file. A failed logo copy is still only logged. Only IOException is caught around the HTML writers. Files written on Windows keep exactly the same names.

The tests should pin down the encoding behaviour with real accents. A competition named "Coupe de l'Été" at "Besançon" should survive `exportToXML` then `importFromXMLFile`. It should also survive `exportAsZipFile` then `importAsZipFile`. Each check should clear the current competition first, then assert a distinct object with the same name, place and category count. The team and gymnast totals computed from the notes are worth fixing as well. So is the case where a truncated XML file leaves the current competition untouched. Using a temporary folder keeps the tests independent of the working directory.